Segmented downloads can end up marked complete while the file is wrong. If a segment's connection stalls, its thread can hang forever. If the server ignores the Range request, answers with an error status, or closes the stream early, the thread still carries on as if the segment succeeded. Each segment should either hold exactly its bytes or fail and be retried, so a corrupt file is never finished and renamed.

Right now the thread sets only a connect timeout, so a connection that stops sending data can block the read forever. I add an 8-second read timeout to match the connect timeout. After getResponseCode() the code sets connected and reads whatever body arrives, whatever the status. A 206 is the only reply that fits the requested range. A 200 means the whole file is coming. That is usable only when the segment starts at 0, and then only if I reset completeSize to 0: the body begins at byte 0 even when we asked to resume partway. A 200 for a later segment, or any other status such as an error page, would write the wrong bytes at the segment's offset. So I throw an IOException before connected is set. Probably the existing retry path handles it, and after the last attempt it reports failure instead of pause. That still needs a look.

The read loop can also end because the server closed early, and success handling would still run. Since endPos is inclusive, if startPos + completeSize <= endPos after the loop, bytes are missing and I throw. Tests should cover: 206 success, 200 with startPos 0 and nonzero completeSize, 200 for a later segment, 416 or 404, a truncated body, and a stalled read that times out.